Nothing guards how package scanning treats a component declared in an app's Qualerix manifest without its class attribute. One such bad entry should be skipped while the package's valid components are still indexed, rather than the whole package failing or the bad entry showing up as a broken component. I want a regression test that builds an APK whose manifest holds one of these entries and checks that only the valid components come back, in order, so later changes to the scanner or parser cannot quietly break this.

The package monitor tests build a throwaway APK with a private makeApk helper. It zips a bundled binary AndroidManifest together with a fixed QUALERIX_MANIFEST string as assets/QualerixManifest.xml. Because that asset is fixed, no test can feed the scanner a malformed manifest. So I can't show that scanInstalledPackage on RKPackageMonitor drops a scene that has a qualerix:appID but no class, and still returns the well-formed ones.

I'll overload makeApk to take the manifest text and keep the no-argument version delegating to it with QUALERIX_MANIFEST, so existing callers keep their behaviour. I'd rather not add a second constant holding a near-copy of the whole manifest. Instead the test takes the standard one and uses replace to put a self-closing scene with appID "skill.none" in front of "<scene ". String.replace hits every occurrence, so if the standard manifest has more than one scene, each gets a class-less sibling. That still tests the same rule, just more than once.

For the PackageInfo, the test sets packageName and an ApplicationInfo whose sourceDir points at the APK. The assertions expect applicationInfo.components to have size 2, which I believe is what the unmodified manifest yields, and expect the first component's appId to be "skill.main". That shows the bad entry is gone and the valid ones keep their order. If the scanner does not skip such entries today, this test will expose it. Each test calls makeApk once, so the fixed "skill.apk" file name from tmp.newFile does not clash.